The memo's place search screen cannot list what a keyword finds. Stations and stops need their own traffic list, other places need the spot list, and a chosen spot has to be looked up again. Without these the user cannot pick a place for a memo.

Today the repository's searchPois returns a nullable list of PoiSearch, with null when the search is refused, and its other members map that into result lists. The place search view model now derives spotList and trafficSpotList from SearchSpotResult values, so the repository should produce that shape. I split one searchPois call with mobPointCd: points with a non-empty code go to the traffic list and the rest go to the other list. The traffic side stays null when the search is refused, so the view model's orEmpty still works and the difference between refused and empty is kept. A blank keyword returns early and makes no request.

For a lookup by id, PoiSearch carries no id that every point has, so searchById searches by the given string and keeps the points whose name equals it. The result wraps them in the new app.coroutines.PoiSearchResult, with Failure for a refused search. That type clashes with the imported app.ticket5.PoiSearchResult, so I write the full name. Tests should check the blank-query short cut, the split by empty and non-empty code, a null traffic list on refusal, and the name filter.